On the login screen, a port field holding letters or other non-digits gets past validation, because only an empty port is rejected, and the login attempt then crashes the app. Users should instead see a clear "invalid port" message. Separately, when the login activity is destroyed, the background thread behind its handler keeps running and should stop.

Right now checkLoginVo rejects only an empty port. Later the login path calls Integer.parseInt(vo.getPort()), and the existing comment already notes that this throws NumberFormatException on non-numeric input. Any port like "90a0" therefore reaches the parse and crashes. I want to add a check right after the empty-port check: reject the port unless it is digits only (TextUtils.isDigitsOnly) and at most five characters long. Capping the length keeps parseInt within int range, and five digits cover every real port. The message is a new string resource, login_port_invalid_warning, and the comment next to parseInt gets updated to match. I am not range-checking the value against 65535. That would take another comparison, and the goal here is only to stop the crash.

In onDestroy the activity unregisters its observer, but the looper behind mHandler keeps its thread alive. Quitting that looper there ends the thread. The tests should assert that "90a0" shows the invalid-port toast, and that after a successful login the activity is destroyed and the handler's looper thread is no longer alive.